In SydDfuActivity, the field holding the NetworkManager and its event callback are still named as if they were BLE helpers. The names mislead anyone reading the OTA/DFU flow and hide what the objects are. They should be renamed to match the NetworkManager class they hold, with no change in behaviour.

The activity keeps a NetworkManager in a field called bleHelper and a NetworkManager.EventCallback in one called bleCallback. In onCreate-style setup it builds the manager with the activity as context and registers the callback through setEventListener. Neither name says what type is stored, so a reader of the OTA code may look for a BLE helper class that the field does not hold. The fix is a plain rename to networkManager and networkCallback, which matches the class and interface names. I don't change any types or how the listener is wired, so behaviour stays the same.

Every other use of bleHelper and bleCallback in this file has to change too, in the callback body and in any later calls on the manager. Both fields are private, so probably no other file refers to them. Still, I should grep the whole file for leftover uses. A successful compile confirms the rename. No new test is needed past checking that the update flow still gets its network events.